Play-time analytics report the wrong state. Pausing a track is logged as a stop, stopping is logged as a pause, and resuming is logged as a fresh play. Dashboards therefore misreport listening behaviour, so each player event should reach analytics as the event it actually is.

In PlayTimeStatisticsImpl the three callbacks are crossed. onPause(musicItem, playbackState) calls KWAnalytics.onStop with the chapter id and state, which sets playState to "STOP". onStop(musicItem) calls the one-argument KWAnalytics.onPause. onResume calls KWAnalytics.onPlay. This probably grew out of matching whatever signature fit, not the meaning of the event. Swapping the calls alone does not work, because the existing KWAnalytics overloads take different arguments. So KWAnalytics needs its own entry points: onPause(id, state) and onStop(id), with the state labels fixed, plus onResume, which for now forwards to onPlay.

The null and non-chapter case stays as before. getChapterId returns -1 and the call still goes through. The new KWAnalytics methods should keep the early return when initialized is false. Tests should check that a pause sets playState to "PAUSE" and still passes the duration to onPlayStopWithId. A stop should set "STOP" and settle the running segment through the observer's onPause. Any other callers of the old overloads still need a look.